The combined link list returned by ThIntellRestServiceImp tags every entry as a shortcut, including the hotlinks. Clients cannot tell the two kinds apart. Each entry should report its real type, shortcut or hotlink, so that consumers can group or display them correctly.

Right now the method takes the list from LinksHelp.findByType(LinkType.SHORTCUT), appends the HOTLINK results to it with addAll, and then gives every entry the type LinkType.SHORTCUT.getType(). Hotlinks therefore come out mislabelled. There is a second risk. addAll writes into whatever list findByType returns, and that may be a shared or cached collection. If so, every call would add hotlinks to the stored shortcut list. I'll copy the result into a new ArrayList before appending.

The order is known: shortcuts first, then hotlinks. So I record the shortcut count before appending and count it down while iterating. Entries within that count get SHORTCUT, and the rest get HOTLINK. I'm not checking the type on each LinkInfo because I'm not sure LinkInfo exposes one. With empty shortcut or hotlink lists, the counter still works.

A test should check that hotlinks report the hotlink type. It should also check that calling the method repeatedly doesn't grow the shortcut results.